The ActivityRetainedComponent builder takes a project-local ValueWrapper as its bound seed instance. It should take the type the Hilt Android runtime provides, so that the component can be created through Hilt's own machinery and bindings inside it can inject that holder directly.

Right now ApplicationContextBuilder declares withContext taking a @BindsInstance ValueWrapper from the retained package. That makes ValueWrapper the only seed binding in ActivityRetainedComponent. Anything that builds the component has to hand over a ValueWrapper. Anything inside the component that wants the saved-state holder has to go through that wrapper. I want the seed to be Hilt's SavedStateHandleHolder instead, so the bound type matches what the runtime supplies. The sibling ViewModelComponentBuilder is making the same move, swapping ViewModelOwner for ViewModelLifecycle.

I'll keep the method name withContext and the parameter name so callers only change the argument type. I'll also update the Javadoc. Because @BindsInstance is non-nullable, build() will fail if the setter isn't called. Every caller that currently passes a ValueWrapper, and every injection site that asks for ValueWrapper in this component, probably needs updating, and I still need to search for them. A test should build the component with a holder and check that the same instance is injected back out.